The player model's names say the wrong thing about what they hold. The list called the buy-in is the player's cards. The "contribution start/end" lists are the high and low cards. The three "indexes" store tie, win and share percentages from the all-in probability message. The seat getter is named as if it were an updater. The bet reset moves the bet back to the stack. "Has chips" checks the card list, not the stack. Every caller has to relearn these mismatches. I want the API names to match what each member stores and does, with no change in behaviour.

Here is what Player does today. `buyIn` is a `CardList`. `setBuyIn` copies it in and `getBuyIn` copies it out. HandActionSync fills it with pocket or dealt cards, and Table returns it from `getSeatCards`. `contributionStart` and `contributionEnd` are filled from `data.getHighCards()` and `data.getLowCards()`. They are stored without a copy, and their getters return a copy, or an empty list when the field is null. `clearHand` nulls both. The three ints `decisionIndex`, `actionIndex` and `streetIndex` start at -1. DealOrderAction sets the first from `entry.getTie()`, the second from `entry.getWin()`, and the third from `computeShareAmount`. So they are tie, win and share values, not indexes of anything. `resetBet` subtracts from the bet and adds to the stack. `hasChips` returns `!buyIn.isEmpty()`, and its own javadoc admits this has nothing to do with chips.

The cause is naming drift. No logic is wrong, but each name points a reader at the wrong concept. In `computeShareAmount`, `nwins = player.getActionIndex()` and `nshares = player.getDecisionIndex()` are hard to check against the protocol fields they come from. The Table comment talks about "contribution start and end are both zero" when the code checks for empty card lists. A misleading name like `hasChips` invites someone to use it as a stack check.

I'm doing a straight rename, not adding well-named aliases that delegate to the old methods. Aliases would leave two names for each concept, and the subclass problem makes that worse. NullPlayer overrides `setBuyIn`, `setContributionStart` and `setSeatUpdater` to do nothing. If the new names only delegated, NullPlayer's no-ops would depend on which name a caller picked. Renaming both in lockstep keeps that tidy, and the `@Override` annotations turn any missed override into a compile error. NullPlayer overrides no setter for the low-card list, and that deserves a separate look rather than being folded into this change. I'll also rename the fields, the private `resetIndexes` helper and the section comments, so the class reads consistently.

The behaviour to keep exactly: the copy-in/copy-out on the card list, the store-without-copy and copy-or-empty getters for high and low cards, the -1 sentinel set at construction and in `reset`, `clearHand` nulling both lists before clearing the two evaluations, and the bet-to-stack move in which only the stack step fires events. HandActionSync's append mode relies on the getter returning a fresh copy, which it then mutates and stores back. That keeps working, and I'll update its comment to use the new name.

Other callers have to move too: HandActionSync (sync, deal and pocket paths), DealOrderAction (all three setters, `computeShareAmount`, and the positive-tie count), Table (the actors-in-hand filter and `getSeatCards`), SolneNo (two seat lookups and the card list for the result writer), and NullPlayer. Callers of `resetBet` and `hasChips` elsewhere in the project still need a search. Reflection or string-based lookups, if any exist, would not be caught by the compiler.

Tests should pin the unchanged behaviour under the new names. A fresh or reset player reports -1 for all three percentages. The cards getter returns a copy, so mutating it leaves the player unaffected. The high- and low-card getters return empty lists after construction and after `clearHand`. Returning a bet to the stack lowers the bet and raises the stack by the same amount. The card-presence check follows the card list regardless of stack size. `computeShareAmount` gives the same results as before for the -1 win sentinel, for `paidSeats <= 0`, and for an undefined tie counted as zero.